The in-game diamond balance does not behave as one number. Special-offer purchases, rewards, the diamond market and round costs each change it, but the value later read and shown can disagree with what was just credited or spent. Every grant, charge and display should use one consistent balance.

Today the special offer reads the base from GamePreferences.getSpinLimit(), adds quantity * 25, and writes the sum with setSpinCount. The read and the write go through two differently named accessors. The home screen, the spinner, the scratch card and the main fragment all show the balance by reading getSpinLimit, and the main fragment also decides "at least one diamond" by reading it. So a credit only appears if those two accessors happen to refer to the same stored value, and that needs checking. Either way, the names do not say that this is the player's diamond balance. The same mismatched pattern repeats in the reward runnable, the achievement collection, DiamondMarket, MainFragment, HomeScreen_new, MySpinnerClass and ScratchCardFragment.

Patching only this purchase would leave the other sites working off a different pair. So I am moving every read-modify-write of this balance onto one matched getter and setter, getDiamonds and setDiamonds, and I am updating the displays and the play-again check too. Here the local variable keeps the name spinLimit, but the comment should point at the new getter. A test should check that buying a quantity of 2 raises the stored diamond balance by exactly 50 over its starting value. It should also check that the displayed value equals what was written.